The create-order screen no longer matches the shared UI components and helpers it calls. Many of its calls pass named arguments under names those components do not seem to declare, such as show, onCloseClick, text, isEditable, isEnabled and titleFont. It also calls the colour helpers as plain functions that take the mode. The host bottom sheet is being moved to a separate content class that renders this screen, so the screen has to build against the current component signatures. What the user sees and what each tap does should stay exactly as it is today.

Today CreateOrderScreen builds the order form from shared pieces. These include the SBP progress and error sheets, the generic payment error sheet, section headers, the delivery info block, price rows, discount and loyalty rows, the primary pay button, the top bar, the checkbox row and the loading placeholder modifier. Each call uses named arguments. Many of those names look stale: show, onCloseClick, onTryAgainClick, text, isEditable, onChangeClicked, titleFont, isDeletable, loyaltyPoints, color, isEnabled, isLoading. The colour lookups are written as getPrimaryColor(mode), getItemBgColor(mode) and getPrimaryButtonColor(state.screenMode).

The cause is probably API drift. The components seem to have settled on their own vocabulary and the screen was never updated. Examples are visible/isVisible, onDismissRequest/onDismiss, label instead of text or title, enabled, titleStyle/valueStyle, item/showIcon and text for the loyalty value. The colour helpers look like extension functions on DramerexMode. The host side is moving at the same time. The bottom sheet now renders CreateOrderBottomSheetContent and exposes its viewModel and navigation helpers as internal. The callbacks object is also being renamed to onDeliveryInfoClicked and onReselectPaymentTypeClicked, and this screen already calls it by those names. So this file is what stands between that rework and a building module.

I plan to change each call site to the signature the component actually declares, and not add wrapper overloads or shims that accept the old names. Overloads would leave two vocabularies in play, and the mismatch would just come back. Renaming the arguments keeps every value and lambda exactly where it was. In the SBP error sheet, the reselect lambda still runs dismissSBPPaymentErrorBottomSheet, then callbacks.onReselectPaymentTypeClicked, then viewModel.onSelectPaymentTypeClicked, in that order. The pay button still gets state.orderButtonText and state.isOrderButtonEnabled. The delivery block is still enabled only while orderResponse is null. Discount rows still hide their icon, which was isDeletable = false before and is showIcon = false now. LeaveItAtTheDoorView keeps its own isEnabled parameter and only passes it on as enabled. Its onClick goes to the checkbox's onClick where onCheckedChange used to be. That is fine only if the checkbox gives it the same payload, and I need to confirm that.

There is one change that is not a rename. PaymentTypeSelector's result parameter becomes PaymentTypeResult?, probably because the state can have no selected payment type yet. Its body reads result.data.cardType in one branch and falls back to ic_card_default in the other. I need to check that the branch condition smart-casts result to non-null before data is read. I also need to check that the SBP label code further down handles a null result, so a missing type shows the default card icon instead of crashing.

Argument names are not the only place these APIs can differ, so I will check the types too. If isVisible on SbpPaymentInProgressBottomSheet or visible on loadingPlaceholder expects something other than a Boolean, the compiler will catch it. A lambda whose parameter count changed could still compile if I pass it through without a second look, so I need to check each one. The host content class, the fragment's now-internal members, the viewModel.updateScreenState(needToUpdateRecipients = …) call and CartTypeModel's appSection argument all change together with this file and need to agree with it.

For tests, a successful compile is the main guard. After that, a Compose UI test should pin down the behaviour this refactor could quietly break. Tapping "choose another method" in the SBP error sheet should dismiss it, fire the host callback and notify the view model, in that order. The pay button's enabled state should follow isOrderButtonEnabled. The loyalty row should appear only when loyaltyPoints is non-null. The delivery block and checkbox should lock once orderResponse is set. The payment selector should render with a null result without throwing.